The initial load code does not compile against the SDK store. Each `findOne` call there (the current user in both the common and personal-edition flows, and the license in the common flow) returns a response the Kotlin compiler does not accept as a `User` or `License`. The chains then fail on `currentUser.id`, `it.id` and the `SingleObserver<License>` subscription. The wanted outcome is that both loads build again. Each step should hand a properly typed user or license to the next step and to `InitialApiListener`, with no change to the order of the steps or to how errors are reported.

In `loadInitialCommonAPIs` and `loadPersonalEditionAPI` the chains wrap `getStore(...).findOne("currentuser").response` in `Single.just`. The next `flatMap` reads `currentUser.id`, saves it through `SharedPref`, and passes it to `onCurrentUserObjectFetched`, which the listener declares as taking a `User`. The common flow's last step wraps `findOne("license").response` and subscribes with `SingleObserver<License>`. Kotlin infers the `Single` element from `response`, which is probably a general SDK response type rather than the concrete model. So the property access and the observer type do not line up.

The smallest fix is an explicit cast at each of the three `findOne` sites: `as User` for the two current-user calls and `as License` for the license call. A typed `findOne` overload on the store would be cleaner, but I am not sure the SDK offers one, and that still needs a look. A safe cast `as?` does not work well here either, because `Single.just` rejects null and I would only be swapping one failure for another. With a hard cast, an unexpected or missing response throws inside `flatMap`. Rx turns that into `onError`. This matches the existing comment that a failure at an earlier step skips the license and lands in `onError`. The `findAll("privatespace")` call is left as it is, since the private space list already flows into `onPrivateSpaceFetched`.

Other files move to calling `DbHandler.INSTANCE`, and `InitialApiListener` now lives in its own interface file. I should check that this class's imports and any `DbHandler` use still resolve. For tests, I would stub the store so that `findOne` returns a `User` and then a `License`. The test should check that the current user ID is saved, that the listener gets the same `User`, and that the observer receives the `License`. A second case should return an object of the wrong type and check that it reaches `onError` rather than crashing the chain.